When several source MySQL/MariaDB schemas are migrated into one new target schema with more than one thread, the target schema creation can race. Some tables then fail to appear. Every source table should end up in the single target schema, whatever the thread count.

In CreateTableTask, each task checks whether the DWS schema exists with checkSchemaExist and calls createSchema if it does not. With two source schemas (colon-separated in -SRC_S) mapped to one new target and -THREAD_NUM above 1, two tasks can both see the schema as missing. Both then try to create it. The second CREATE probably fails, and that task's tables never get created. The fix I'm choosing is to wrap the check-and-create in a synchronized block on CreateTableTask.class, so only one task at a time runs it and the later one sees the schema already there. That needs no SQL change, and a class-level lock is enough because all tasks share the JVM. Locking on the instance would not work, since each task is its own Runnable. Swallowing the duplicate-schema error would also work but would hide real failures.

The test builds a second MariaDB database, ct_rules2, holding a delta table, alongside the existing ct_rules fixture. It drops ct_both in DWS, runs with "ct_rules:ct_rules2" and two threads, and asserts that the sorted table list is alpha, beta, delta, gamma. The run output serves as the failure message.